Arenas come back after a server restart, but their in-world blocks do not reliably work again. Right-clicking the arena's block after a restart should enter the arena just as it did before: the player is moved inside, receives the arena gear (including the red shield), and a boss is spawned and recorded on the reloaded arena.

Today the restart test only shows that the arena record survives. The listing matches, the bounds match, and `bossEntityId` is null. It then enters through `/arena enter`, which bypasses the block a player would actually use. So nothing checks that the block at 16 67 32 still knows which arena it belongs to after a reload. I suspect that link is lost, or is not rebuilt when the world loads. I want the link to be saved with the world, probably on the block itself or in the saved arena data, rather than working only while the arena that placed it is still in memory. Keeping the command as the only way in after a restart would leave the block dead.

The test needs to pin several things. After stopping, it should record Steve's position, so the later teleport can be told apart from a stale position. After the restart, it should tp Steve outside and use the block. Steve should then be at 16.50 68.00 30.50, and slot 2 should hold `ModItems.RED_SHIELD`. Exactly one boss should exist, and its UUID should equal the `bossEntityId` now stored on the loaded arena. That proves the reloaded arena object, not a fresh one, owns the fight. Projectile persistence across restarts is being tightened in the same spirit, and I still need to check how those entities reload.